The drag-and-drop panels sort the allowed drag types with the project's own array helper, CubeArrays, instead of the standard library. Those sorts and the lookups that depend on them should use java.util.Arrays, so the client relies on the standard, well-understood implementation.

Right now setPossibleDragElements in DragGetterDivPanel calls CubeArrays.sort on the caller's int array and then stores it as possibleStates. The comment says the sort happens once so later drop checks can do a binary search, and that the caller's array is sorted too. The sibling classes, DragGetterPanel, DragControler.isPossibleDragOnEvent and HTML5DragAndDropController, follow the same sort-then-binarySearch pattern. I want them all moved to java.util.Arrays together, so the sort and the search come from one library.

For int arrays, Arrays.sort sorts in place and is probably supported by GWT's JRE emulation, though I should check. The in-place behaviour the comments describe stays the same. The check against -1 still fits Arrays.binarySearch, which returns a negative value on a miss. A null array would throw inside the sort, as it probably does today. Other users of CubeArrays still need a look before the helper can go. A test should confirm that the stored array is sorted and that lookups find the expected types.